The transcoder entry and the shared identity transcoder expose fields named only a, b, c and d. That makes the registry's lookup code hard to read and easy to get wrong: it is unclear which class is the source, which is the target, and what the shared instance stands for. Give them descriptive names so the matching logic reads clearly, with unchanged behaviour.

In LoaderRegistry, findTranscoder returns x0.c_2.d when cls is already assignable to cls2. Otherwise it scans entries for the first x0.b whose a is assignable from cls and whose b is assignable to cls2, and returns its c. The method that collects resource classes filters on the same a/b test and adds each distinct b once, in the order it first matches. A reader has to keep the meanings in their head: a is the source class, b is the target class, c is the transcoder, and d is the kind-0 instance that serves as the no-op transcoder. My own comment even has to spell out "the shared x0.c_2.d".

I am renaming the Kotlin fields to fromClass, toClass and transcoder, and the companion value to UNIT_TRANSCODER. They keep @JvmField, so Java still reads them as plain fields and no getters are needed. I am not adding accessor methods or wrapping the entries. That would be a larger change for no gain. The condition order, the first-match return and the dedupe on toClass all stay exactly as they are. Every other caller of these fields will fail to compile until it is updated, so the compiler finds them for me. Existing tests should still pass: same-type lookup returns the shared instance, the first matching entry wins, and resource classes are listed without duplicates.